The repository has two methods named loadSettings. One suspends and returns the account settings. The other is fire-and-forget and returns nothing. Kotlin callers can easily pick the wrong one. The fire-and-forget reload needs its own clear name in Kotlin, and existing Java callers must keep calling loadSettings() unchanged.

Today CalendarRepository declares `suspend fun loadSettings(force: Boolean)`, which awaits `getAccountSettings()` and returns it. Next to it is a plain `fun loadSettings()`, which only launches `getAccountSettings()` on `scope` and returns at once. They share a name but behave differently: one waits and the other does not. Inside a coroutine, a call without arguments looks as if it waits, yet it only starts a background job. `refreshSettings()` uses the non-suspending one.

I want a distinct Kotlin name for the launching variant so each call site shows its intent. Renaming it outright would break the Java code that calls `loadSettings()`. So I give it a new Kotlin name and pin its JVM name back to `loadSettings` with `@JvmName`. This does not clash on the JVM, because the suspend overload compiles with a `boolean` and a `Continuation` parameter. I also update `refreshSettings()` to the new name, and any other Kotlin callers probably need the same update. A test should check three things: Java still compiles against `loadSettings()`, `refreshSettings()` still triggers a reload, and the suspend overload still returns the settings.